In the bowling insights screen, the method that builds the type-of-wicket pie chart keeps its slice list in a generically named local, `pieEntries`. Other chart-building code in this fragment probably uses the same kind of name, so a reader cannot easily tell which chart's data a given list holds. This local should get a name that says it holds wicket-type slices. The chart's behaviour should not change at all.

The method sets up a marker on `chartTypeOfWicket`, builds a local list of `PieEntry` objects, and counts `totalWickets`. If `typeOfWicket` is null or empty, it hides `lnrTypeOfWicketNote` and runs a clear on the list. That clear never fires, because the list was just created and is always empty. Otherwise, it adds one slice per type with more than zero wickets, using `dismisstypeType` as the label, and passes the list to `setupPieChart` along with the legend table. The only issue I'm fixing is readability. `pieEntries` says nothing about what the slices stand for, and in a fragment that probably builds several charts that makes this block harder to follow.

I'm going to rename the local to `wicketTypeEntries` and leave everything else alone. I could also remove the dead `isNotEmpty`/`clear` block or change how the empty case leaves stale chart data in place. Those would change behaviour, or at least change what's written down about it, so they belong in a separate change. The existing comment refers to the variable by name, so it has to be updated to the new name. The comment next to the empty check, which explains that the chart keeps its previous data, stays as it is.

The variable is local, so the rename touches only its declaration, the guarded clear, the add in the loop and the argument to `setupPieChart`. Nothing outside the method is affected. No new tests are needed. Any existing tests of this chart should still pass unchanged: no slice for zero-wicket types, and on null or empty input only the note is hidden.